Thumbnails in the gallery sometimes never appear. If a load is requested at the moment the image loader's background thread is finishing its queue, the request sits in the queue and its callback never fires, so that cell stays blank until the screen is rebuilt. This shows up most when loads are issued one after another, each as the previous one calls back. Every queued load should reliably be processed and call back, however its timing falls against the loader thread ending. The cache is also used from more than one thread and should behave consistently.

Right now `load` adds a `LoadRequest` to `pendingRequests` and then looks at `loaderThread.getState()`. It starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise assumes the running loop will pick up the request. The runnable loops `while (pendingRequests.size() > 0)` and removes from the front, but it holds only its own monitor. So there is a window. The loop sees an empty list and is about to exit. Meanwhile `load` appends and sees the thread still RUNNABLE, so it neither starts nor replaces it. The thread then dies and the request is stranded. The soft cache's `get`, `put` and `contains` are likewise touched from the loader thread and the caller with no locking.

I want "queue is empty, so stop" and "enqueue, so make sure someone runs it" to be mutually exclusive. I'll make `load` synchronized on the `ImageLoader`. In `run` I'll do the emptiness check and `remove(0)` inside `synchronized (ImageLoader.this)`. When the list is empty, the runnable puts a fresh, unstarted `new Thread(loader)` into `loaderThread` before returning. The next `load` then sees NEW and starts it, with no dependence on the dying thread having reached TERMINATED. I could instead only widen the TERMINATED check, but that still races on the thread's state change. The TERMINATED branch stays for the other exits, such as the null-request return. The bitmap decode stays outside the `ImageLoader` lock so callers aren't blocked. `loaderThread` probably needs to be non-final for the reassignment, which I should check. The cache methods get `synchronized` on the cache object.

A test should repeat many rounds with a fresh loader. In each round it queues a load only once the previous one has called back, right as the thread ends, and asserts that every callback arrives before a deadline.